Order submission and the payment-params request read the device ID through HiidoSDK's unclear short accessors. The wish is for them to read it through HiidoSDK's readable, descriptive API instead. The order payloads must keep carrying the same device ID under "imei" and "mac".

Right now SOrderCore gets the device ID from HiidoSDK.sxs().szn(context) in two places, using the context from AppContextHolder. One is submitOrder, which puts it under "imei". The other is the payment-params builder, which puts it under "mac". The short names say nothing about intent, and every other HiidoSDK caller in the project is moving to the descriptive surface. In that surface the device ID comes from instance().getDeviceId(context), so I swap both calls to it and use it everywhere. That way these callers don't end up on the other singleton path. I keep quc() out entirely.

Nothing else in the method changes. The "imei" put stays inside its try, so a failure is still logged as "reqJson put error" and the order goes out without "imei". The "mac" put keeps its surroundings, and the orderId parsing is left alone. A test should check that both fields still carry whatever getDeviceId returns for the context from AppContextHolder.getInstance().getContext(). I still need a look at whether any remaining sxs() callers elsewhere break at compile time.